On the e-gift voucher history screen, the view pager and tab layout are wired through methods and listener types whose names are unclear and do not match the public ViewPager and TabLayout APIs. The screen needs to build and behave correctly: tapping a tab switches pages, and changing pages refreshes the visible list.

Right now, after the adapter is set, the activity calls `viewPager.a(...)` with a `HistoryPageChangeListener` and `tabLayout.a(...)` with a `HistoryTabSelectedListener`. Those single-letter calls and the listener interfaces they rely on (`n`, `f`, with methods `a`/`b`) are not the library's documented API. I am moving both listeners onto `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`. In the activity, the registration calls become `addOnPageChangeListener` and `addOnTabSelectedListener`. These are additive, so they fit alongside whatever `setupWithViewPager` registers itself.

The order has to stay as it is. The existing comment requires `setupWithViewPager` to run after `setAdapter`, because the tabs are built from the adapter that is set at that moment. The tab listener must now implement all three callbacks. Only `onTabSelected` does work, calling `setCurrentItem(tab.getPosition())`. The page listener routes `onPageSelected` through `pagerAdapter.getItem`. Other uses of these unclear names elsewhere in the project probably need the same treatment and still need a look. A test should check two things: selecting the second tab moves the pager to that page, and a page change calls `refresh()` on the `EGiftRefreshListener` for the selected position.